The Bluetooth handling in the main activity works but is hard to read. The state receiver compares the adapter state against a bare 12 and leans on a comment to explain it. The helper that sends replies back over the platform channel has an unclear name. Equality checks carry needless casts, and some locals exist only to be passed straight on. I want the code cleaned up so a reader can follow it without decoding these details. Nothing users or the Dart side can see should change: replies, receiver registration order and unregistration all stay as they are.

Right now `bluetoothStateReceiver` checks that the intent action is the adapter STATE_CHANGED action and that the state extra equals 12, with `Integer.MIN_VALUE` as the default. It unregisters itself when both match. The method-call handler dispatches on `call.a`. For "enableBluetooth" it calls `enableBluetooth()` and replies null. For "isBluetoothEnabled" it replies with the adapter's enabled flag as a string, or "false" if anything throws. Any other method gets `notImplemented()`. Every success reply goes through a private static helper called `d_2Success`. That name says nothing about its job, which is forwarding a value to `result.success`. The `Intrinsics.areEqual` calls cast both arguments to `Object`, which adds noise and nothing else.

I'll swap the literal 12 for `BluetoothAdapter.STATE_ON`. It has the same value, so the comparison behaves the same and no longer needs the comment to explain it. I'll update that comment too so it stops mentioning the number. I'll rename the helper to something that says it sends a success reply. I considered inlining `result.success` at each call site. Keeping one small helper keeps the three reply sites uniform, and since it is private, renaming it touches only this class. Dropping the casts doesn't change overload resolution: string arguments still bind to the `Object, Object` overload. The `defaultAdapter` local in the "isBluetoothEnabled" branch and the `intentFilter` local in `enableBluetooth()` can both be folded into their single use.

Ordering and exception scope are the edge cases here. In the "isBluetoothEnabled" branch, `getDefaultAdapter().isEnabled()` has to stay inside the try. On a device without Bluetooth the adapter is null, the call throws, and the reply must still be "false". Inlining keeps it inside the try block. In `enableBluetooth()`, registering the receiver has to stay before `enable()`, or the on-state broadcast could arrive before anything is listening. Building the filter inline in the `registerReceiver` call keeps that order. The already-enabled / failed-enable check that follows stays as it is. Nothing outside this class should need changes, though I'll confirm no other code refers to the old helper name.

Since this is meant to be behavior-neutral, tests should pin down the current behavior. The receiver should unregister only for the STATE_CHANGED action with the STATE_ON extra. It should ignore other states, other actions, and intents missing the extra. "isBluetoothEnabled" should reply "true" or "false" to match the adapter, and "false" when no adapter exists. "enableBluetooth" should reply null. Unknown methods should still get `notImplemented()`.